A one-shot local notification does not reliably fire at the moment it was scheduled for. When it is rescheduled after a reboot or clock change, only its weekday and time of day are rebuilt, read as JST, and the actual date is lost. Separately, after a clock or time zone change, a repeating notification's stored data is deleted even though it is set again. One-shots should fire at their exact scheduled instant, and repeating notifications should stay stored across time changes.

Right now TimerNotificationService builds the fire time the same way for every notification. It switches the calendar to JST, starts from the current time, sets the stored weekday, hour, minutes and second, and then switches back to the default zone. That suits a weekly repeat. For a one-shot it pins the alarm to that weekday "this week", so a one-shot set further out, or one whose weekday in JST differs from the user's view, lands at the wrong instant. To fix this the scheduler has to know the real moment. LocalNotification already holds it as calendar.getTimeInMillis(), so I am extending saveNotificationData with a time value, storing it as its own JSON key and reading it back with optLong. Repeating saves pass 0. Here, a one-shot just calls setTimeInMillis with that value and skips the JST weekday logic. I am not trying to add a date to the weekday fields, because an absolute millisecond time is simpler and cannot be misread across time zones.

The time-change branch also deletes stored data before checking isRepeat, so a repeating alarm is set again but probably no longer persisted for a later reboot. I am moving the removal inside the one-shot branch. Data saved before this change has no time key, so optLong gives 0 and the time counts as past; that needs a look. Tests should check that a one-shot more than a week out keeps its exact millis, and that a time zone change removes one-shot data but keeps repeating data.